The onboarding questionnaire now has more steps than the helper can send: only the first five answers have a send path that guards against duplicate taps, and screens six through eleven have nothing equivalent. Once a step's answer is sent, nothing reliably clears its "already sent" state, so a step whose request fails cannot simply be retried. Each screen also has to parse the server reply itself just to learn whether to move on. I want every question to send its answer once per attempt, allow a retry after any reply, and advance only when the server accepts the answer.

Today OnBoardHelper records the search key and, probably through methods for steps one to five, sends each onboarding answer with CloverAPI.setOnboardingValue. A per-step boolean guards each send: if the flag is already set, a second tap does nothing. That is the right protection against double submission. The trouble is that I can find no general path that lowers the flag again once the server replies. After a failed request the step stays marked as sent, and the user cannot resubmit without leaving the flow.

For steps six to eleven I will follow the pattern I expect the first five already use: sendSixthRequest through sendEleventhRequest. Each one checks its own flag, sets it, stores keyString in searchKey, and calls setOnboardingValue with the caller's ApiAskCallback. I considered one method that takes a step index and an array of flags. It would be shorter, but the existing callers and fields are named per step, and mixing the two styles in one class would be more confusing than a little repetition. The sixthRequestSent through eleventhRequestSent fields have to exist on the helper, so I will check that they are declared next to the first five flags.

The reset belongs in one shared callback, not copied into every screen. I will add OnAnswerSentListener, an abstract static class that implements ApiAskCallback. Its onResponse gets the helper through OnBoardHelper.getInstance() and clears all eleven flags. It then passes the response to ApiResponse.handleResponse with an ApiResponseCallback<JSONObject>, and on success it calls the abstract onAnswerSent. Clearing every flag, and not only the current step's, is deliberate. The questionnaire sends one answer at a time, so no other request can be in flight, and a blanket reset is simpler than passing a step number into the listener. The class comment will state that assumption, so anyone who later sends answers in parallel knows the reset is too broad.

The flags are cleared on every reply, error or success, before the response is parsed. That is what makes retry possible after a failure. The screen still only advances inside onAnswerSent, so an error reply does not move the user forward. It also means a parse failure cannot leave a step locked. I need to confirm that a two-argument handleResponse(String, ApiResponseCallback) exists. A context-taking overload exists, and the two-argument form may need adding or pointing at it. I also need to confirm that ApiResponseCallback gives onError a default, because the listener overrides only onSuccess. The file needs imports for ApiResponseCallback, ApiResponse and org.json.JSONObject.

One side effect is that each send overwrites searchKey with its keyString, so getSearchKey returns the most recent step's key. That matches the existing sends, and getSearchKey still falls back to SessionHelper.getDefaultSearchKey() when the value is blank. The new questionnaire screens must pass an OnAnswerSentListener, or a callback that resets the flags the same way. A plain ApiAskCallback would keep the old behaviour where a step locks after its first attempt.

A test should check four things. Calling sendSixthRequest twice before any reply produces only one setOnboardingValue call. Delivering any response through OnAnswerSentListener clears all eleven flags, so the same step can send again. onAnswerSent runs for a success response and does not run for an error response. searchKey afterwards holds the keyString of the last send.